In the shopping collection feed, asking for the next page while a load or another page fetch is still running starts a second request. The same page can then be fetched twice, and a slower, older response can overwrite newer state. Each page should be fetched only once, with results never going stale.

Right now the load path returns early when `loadJob` is still active and logs that a load is already running. The paging path, though, starts a plain `viewModelScope.launch` that nothing tracks. It only checks that `repository.collectionsCache` is non-null and that `keyProvider.nextKey(cache.lastPage)` is not blank. Quick repeated scroll triggers therefore each start their own `getCollectionFeed(categoryId)`. They set `IdleState` and then write Success or failure in whatever order they finish. A page request that overlaps a full load can also undo the load's result.

I'll keep the single `loadJob` field and assign the paging coroutine to it too. I'll add a `loadJob?.isActive != true` guard to the paging condition, so loads and pages block each other both ways. This reuses what the code already has and avoids adding a second job field, which would still let a load and a page race. The load comment needs updating to match. A test should fire two page requests back to back and check that `getCollectionFeed` runs once. It should also check that a page request made during a load is dropped, and that paging works again once the job finishes.